GradingAssessmentRequest still issues its list request and posts its result events through call names unlike the rest of the loaders, which are moving to httpClient.get and EventBus.getDefault().post. Bring it in line so the approve list keeps loading and notifying screens.

Right now loadList calls httpClient.sendRequest with the URL, page 1, true, false and a HaiResponseHandler. On success it parses the data array into GraApproveModel items. When isEventBus is set it posts a TrainListEvent under approveListKey through EventBus.b().b(...). That event carries the parsed list with the total when rows come back, and null with the total when the page is empty. The b() names are unclear and differ from the get/getDefault/post style the other loaders are switching to. If the client and bus only expose the readable names, this file will stop compiling or drift out of step.

I'll swap in httpClient.get with the same arguments, and EventBus.getDefault().post for both posts. I'll keep the event payloads, the approveListKey, the total handling and the isEventBus guard exactly as they are. I still need to check that the client type behind httpClient actually has get with this signature. A test should confirm both the populated and the empty paths post a TrainListEvent carrying the total when isEventBus is true, and post nothing when it is false.